On the thermostat screen, the quick selection items (anti-freeze, saving, comfort, boost) can show as disabled even when the box is reachable and the temperature buttons work. They should be usable whenever the box is online, just as those buttons are.

Right now, whenever the unit updates, the code rebuilds `QuickSelectionViewState` and sets `isOnline` from `unit.isSupported`. That flag is about support, not reachability. So the quick selection's enabled state follows a different rule from the temperature buttons, which use `getIsEnabled` and the box's online state. When `isSupported` is false, the items look disabled even though the box answers. I'll drive `isOnline` from `onlineState` instead. I'll observe it in an `init` block with `lifecycleOwner` and map a null value to false with `it == true`.

The unit-update path then has to keep the current `isOnline` and stop overwriting it. If it kept writing its own value, it would clobber what the observer set. The order of the two updates doesn't matter, because each one copies the other's field. The test should open the thermostat screen against a reachable box. It should then wait until all four toggleable quick-selection nodes exist and none of them carries the `Disabled` semantics.